Mux analytics for the Bitmovin player reports several things wrongly around ads. The playhead position is only updated while an ad plays, so during normal content it holds its last value and Mux sees a frozen or wrong position. When an ad break ends, the ad-break-end signal is not sent to Mux reliably, and the player's AdBreakFinished event is never listened to at all. The ad system name uses the property name instead of the AdSystem value when a version is present. Position, ad break boundaries and ad system names should all be reported correctly.

Today `onTimeChangedListener` writes `playbackPosition` only when `adStarted` is true, and otherwise leaves the old value. So during content playback the position Mux reads stays stuck at wherever the last ad left it. The listener is what keeps playhead time current, and only the `adStarted` guard in this listener limits that to ads, so I am dropping the `adStarted` guard. The position should follow every `TimeChanged` event for content and ads alike, still converted from seconds to milliseconds. If some other code still assumes the value only changes during ads, it needs a look.

For ad break end, `onAdBreakFinishedListener` exists, but the subscription block registers AdStarted, AdFinished, AdBreakStarted, AdError and AdQuartile and never AdBreakFinished. So the listener never runs and the break never closes. I am registering it next to the others. Inside the listener, the current call `MuxPlayerListener@ onAdBreakEnd()` is odd and it is unclear what it actually reaches. I am replacing it with a direct `dispatch(AdBreakEndEvent())`, the same form used to send events to Mux. The guard that returns early unless `adStarted` is set stays, so a break in which no ad started still sends nothing. The play and playing callbacks afterwards also stay.

The ad system string uses `adSystem?.name` in the versioned branch but `adSystem?.value` in the unversioned one. I am switching it to the value in both cases and updating the comment to match.

Tests should check four things: the position changes on `TimeChanged` with no ad active, a finished ad break with a started ad sends exactly one ad break end followed by play and playing, a break with no started ad sends nothing, and a version of "4.0" yields "<value>-4.0".